Several files import kotlinx.coroutines.runBlocking under the alias runBlockingWithContext. The alias hides which standard function is being called, and it is applied the same way across the codebase. The code should call runBlocking by its real name so readers recognise it at once. Behaviour must not change.

Today the file imports runBlocking under the name runBlockingWithContext. When the subscription tier is not "plus", it calls that alias with EmptyCoroutineContext to wait for DashModeActiveState(context).isActive(). The name reads as if it were a custom helper that supplies context. It is really the plain library call, and the context is passed explicitly at each call site anyway. PreferenceRepositoryService and EnzoKnolElbeniaWhatsNewItem use the same alias, so I want to fix them all together. Wrapping runBlocking in a real helper is an option, but it adds a layer for no gain.

The fix is to drop the alias from the import and rename each call site, keeping the EmptyCoroutineContext argument so the calls still block the same way. The EmptyCoroutineContext import stays. I still need to search for any other remaining uses of runBlockingWithContext, since leaving one behind breaks compilation. This is a pure rename, so compiling cleanly and passing the existing tests is enough. No new test is needed.